On the provider main screen, permission prompts behave backwards. Users who have already granted location, calendar, media/storage or notification permissions are asked for them again. Users who have not granted them are never asked, so features that depend on them quietly fail. Separately, focusing the job search field can crash when the job search fragment does not exist yet. The app should request only the permissions that are still missing, and tapping the search field should never crash because the fragment is absent.

In requestPermissions, each check adds a permission to the request list when permissionGranted returns true. That covers ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_CALENDAR, READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE depending on SDK level, and POST_NOTIFICATIONS on TIRAMISU and above. So the list holds exactly the permissions the user already has, and it leaves out the ones we need. Assuming permissionGranted means what its name says, the fix is to negate each condition so only missing permissions are collected. Changing permissionGranted itself would also flip the logic, but other callers probably use it, so I should check them before touching it. Negating at each call site here is the contained fix. The TIRAMISU branching for media versus storage and the notification guard stay as they are.

Edge cases: if everything is already granted, the list ends up empty. I need to check what the code after the list is built does with an empty array. Ideally it skips the system request entirely rather than firing a prompt with nothing in it. If that guard is missing, it needs adding.

In searchFieldFocusListener, the call to findFragmentByTag("JobSearch") throws away its result. The focus branch then works with jobSearchFragment, which can still be null when focus arrives early. I'll make the branch run only when hasFocus is true and jobSearchFragment is non-null. Assigning the lookup result to the field is an alternative, but the fragment may simply not be added yet, so a null guard is the minimal safe step.

Tests should cover both cases. First, with some permissions granted and others denied, only the denied ones are requested, on both pre- and post-TIRAMISU SDK levels. Second, focusing the search field with no job search fragment does not throw.